The type used for view event callbacks in the UI bridge is called ChoreographerHolder, but that name says nothing about what it does. In the content dispatcher and the event forwarder it is the object that sends segmented button, date picker, time picker and surface events back to the view. Anyone reading this code is pointed toward frame scheduling, which it does not do. Please rename the type so its name matches its role as a view event dispatcher, across the bridge and its comments, with no change in behaviour.

Today ContentDispatcher implements Function4 and switches on a case index. For the segmented button, date picker dialog, time picker dialog and surface cases, it casts its two captured fields, this.first and this.second, to ChoreographerHolder. It binds them to locals named eventDispatcher and actionDispatcher, dismissDispatcher and dateDispatcher, or dismissDispatcher and resultDispatcher, then checks the scope and props arguments and opens a replaceable group. EventForwarder keeps the same type as its dispatcher field. Each case reads a fixed KProperty out of ViewPropertyTable.properties and hands the payload to that dispatcher.

The trouble is only the name. Every local that holds this type is already called some kind of dispatcher, and the class's job is to route view events. "Choreographer" points a reader at frame callbacks and animation timing, which has nothing to do with what these call sites do. The name is a standing source of confusion. It is most confusing in the default case of ContentDispatcher, where a comment compares the type against ViewEventHolder.

I plan a straight rename of the type to ViewEventDispatcher in the delegates package, keeping its members as they are. I could add a type alias, or a wrapper class with the new name around the old one. Both would leave two names for one concept, and the wrapper would add an extra object in the event path. The call sites only cast and call through, so a clean rename is cheaper and leaves nothing stale behind. No method names or property indices change, and the slot numbers EventForwarder reads from ViewPropertyTable stay as they are.

In this file, the import changes, and so do the eight casts and local declarations across the four content cases. The comment above the default branch must change too. It currently says the captured objects there are ViewEventHolder, "not ChoreographerHolder". Leaving the old name in that comment would point readers at a type that no longer exists. In EventForwarder, the import, the public dispatcher field, the constructor parameter and every per-case local that copies this.dispatcher need the new type. The delegates class itself has to be renamed. Anything else that builds these dispatchers or passes them into ContentDispatcher or EventForwarder probably needs updating too, and I still need to search the project for remaining references.

The main edge case comes from how the casts work. this.first and this.second are held as plain objects and cast at runtime. If some construction site still passed an instance of an old, separate class, the compiler would not catch it, and the cast would throw ClassCastException only when that content case runs. Renaming the class in place, rather than adding a parallel one, means every existing instance already has the new type, so the risk goes away as long as no second class lingers. The default case is unaffected in behaviour because it uses ViewEventHolder and never casts to the renamed type.

A test should render each of the four dispatcher-backed content cases and confirm that the casts succeed. It should also fire one event per EventForwarder case and confirm it reaches the dispatcher with the expected property from ViewPropertyTable. Passing both shows the rename changed no behaviour. A project-wide search for the old name coming back empty, comments included, is a worthwhile extra check.